The loading overlay (and the similar full-screen layers on the splash, menu ad and cross-promotion screens) takes its vertical size from a different config value than the one the viewport now uses. Several overlapping width/height settings describe the same 480 × 800 virtual screen, and they can drift apart. If they do, the dimmed background no longer covers the view and the loading image stops being centred. The overlay should always be sized and centred from the same virtual-screen height that the viewport uses.

Right now `LoadingTask` builds a group that starts at minus one screen in each direction and is three screens wide and tall. It places two background images the same size inside it, then centres `sadley` at 1.5 times each dimension. Horizontally it uses `Viewport.width`, which is the scaled width. Vertically it uses `GameConfig.screenHeight`. `Viewport` itself is moving to the single design-size pair in `GameConfig` (480 × 800) for its width and height, so `screenHeight` is now a separate value that happens to describe the same thing. That mismatch is the problem: the overlay's height would be tied to a number the viewport no longer follows.

I want every vertical reference in this task to be the design height. I could read `Viewport.height` instead, since `setScale` and `resetScale` always set it to the design height. The other overlays in this change read the `GameConfig` design fields directly, though, and I'd rather keep them uniform. The width has to stay `Viewport.width`. Width is the one dimension that scales per mode, and the overlay must cover the widened view and centre in it. Swapping width to the design width would leave `sadley` off-centre in scaled modes.

The same substitution needs to happen in `SplashScreen`, `MenuScreen`'s ad layer and `CrossPromotion`. I still need to check whether anything else reads `screenHeight`, `screenWidth` or `viewportWidth` before those fields are retired. A test should set a viewport scale such as 1.5 and pin down several things. The group should sit at (−`Viewport.width`, −design height) and be three times each dimension in size. Both background layers should match that size. `sadley` should be centred at 1.5 × width and 1.5 × design height. Resetting the scale should return everything to 480 × 800 multiples.